When an adjustment such as brightness or contrast is selected, the slider should open at the position that was saved for it. It is scaled by a different control's range, so it can start at the wrong spot whenever the two controls' maximums differ.

In AdjustmentView.setActiveConfig the stored fraction config.slierIntensity is multiplied by imageEditFragment.textOpacity.getMax() and passed to seekBar.setProgress. textOpacity is a different control from the slider being positioned. The code only works while both happen to have the same maximum; the comment assumes 100, which makes the default 0.5 land on progress 50, the origin. If either maximum is ever changed, the adjustment slider opens off its saved value, and it could even be clamped to its own maximum.

The fix is to scale by seekBar.getMax(), the control whose progress is being set, and reword the comment to match. The code that turns progress back into slierIntensity probably needs a look so it divides by the same maximum. A test should check that progress equals the fraction times seekBar's maximum, including when textOpacity uses a different maximum.